The dialog and Download-menu test helpers live as private methods inside JobsTest. These are finding the most recently shown dialog, opening the Download dialog, choosing one of its options, and opening the screen an option starts. A new test class about the rules the jobs rest on needs the same steps, and it cannot reach them. The opening helper also always loads the fixed USERNAME, so other tests cannot pick which profile to load. These helpers should be available to every test that extends the shared base test class, and the caller should give the username.

Today JobsTest has, among others, four private static helpers. latestDialog takes the last entry of ShadowDialog.getShownDialogs. downloadDialog clicks R.id.menu_download through the activity shadow and casts the result to a support AlertDialog. choose performs an item click on the dialog's ListView and then idles the main looper. openFromDownloadDialog searches for USERNAME, chooses an option, checks that the next started activity's class name matches the expected screen, builds that screen with Robolectric, and waits with Host.awaitDownloads. All of this is generic, but because it is private to one subclass, the new RulesTest would have to copy it.

I am moving the four helpers into the abstract AppTest as package-private statics, since the test classes share its package. That is better than making them protected in JobsTest, because RulesTest extends AppTest and not JobsTest. It is also better than a separate utility class, because AppTest already holds shared helpers such as search and savedFolder. The one real change in behavior is that openFromDownloadDialog now takes the username as its first parameter, because AppTest should probably not depend on a constant that lives in a subclass. Every JobsTest call site then passes USERNAME, in pickUploadedPictures, savePickedPictures, saveAllPicturesAndVideos and probably the others. The copies in JobsTest must be deleted so that the names are not duplicated. After that, its imports of Dialog, List, ShadowDialog, ListView, Looper and Intent may be unused and still need a look. AppTest gains those imports plus assertEquals, Activity and AlertDialog.

No new behavior needs testing. The existing JobsTest download-menu tests should still pass unchanged through the moved helpers, and that pins the move down. latestDialog still assumes at least one dialog has been shown. That is fine because downloadDialog always shows one first.